The six-slot grid popup no longer fits the rest of the UI code. The shared centered panel it draws behind its buttons has been renamed, and so have its layout call, its position fields and its touch check. The drawing helper, the record's name field and the grid cell's text getter have been renamed as well. Other popups and dialogs are moving to the new names. This popup should do the same so the project builds again. It should look the same, close the same way and send the same slot request with code 1001.

Today GridPopup keeps a Session as its panel. It sets it up with layout at half the screen width and height, then reads its x and y to get panelX and panelY. Every touch goes to panel.onTouch first, and a true result hides the popup before any slot handling. The six buttons are drawn with DrawHelper.drawImageButton. On ACTION_UP with a slot selected, it checks Record.currentName and RoleSession's grid for null, then sends the name, the text of grid[selectedSlot][1] via getText, and "1001". All of those names are being renamed across the codebase. SingleSlotPopup, ChatView, TalkDialog2 and RankPanel are moving from Session to AlertBox, with layoutCentered, offsetX/offsetY and isCloseHit, and SingleSlotPopup from drawImageButton to drawBitmapWithText. So this class has to follow or it will not compile.

I am treating this as a straight rename, not a redesign. The arguments to the layout call stay the same, including the halved screen size and the true flag, even though ChatView and RankPanel pass the full screen size. Changing that here would quietly move or resize the panel. The close-first order in the touch handler stays as it is. So does the null check on the name and grid, and the try block that stops drawing when hide() has nulled the arrays. Only the names change: Record.currentName becomes Record.nameA and getText becomes getTitleText on the grid cell. I should check that getTitleText returns the same string getText did, or the slot request would carry a different value. The class Javadoc mentions both Session and currentName, so it needs the new names too.

A test should pin down three things. A touch that isCloseHit reports as a close hit hides the popup and sends nothing. Releasing with no slot selected sends nothing. Releasing on a selected slot calls sendNamedTextRequest with Record.nameA, the title text of that row's second cell, and "1001", but only when both the name and the grid are non-null. It is also worth checking that panelRight and panelBottom still come from offsetX/offsetY plus the panel's width and height.